The application startup code in WtoApp calls several third-party libraries through unclear, single-letter entry points such as Pandora.get().b(), g.a.b_2.a(...), e.g.a.a_2.a(application), com.github.tamir7.contacts.a_2.a(application) and WechatShareTools.a(...). Nobody can tell from reading them what each one does, and they probably won't resolve against the libraries' normal published APIs. Startup should call each library through its documented, readable API, so the code builds against the regular artifacts and future maintainers can see what is initialised.

Right now the startup block in WtoApp does several things through opaque calls. It enables the Pandora debug tool and then calls `b()` on it. It initialises the contacts library through `a_2.a`. It passes a `CrashReportingTree` to `g.a.b_2.a`, and calls `e.g.a.a_2.a` with the application. The WeChat share setup goes through `WechatShareTools.a`. The X5 pre-init callback logs its result with `g.a.b_2.a(...)`. The HTTP client gets its Pandora interceptor from `Pandora.get().g()`. From context, and from what each call receives, I read them as: turning off Pandora's shake-to-open switch, `Contacts.initialize`, planting a Timber tree, `RxTool.init`, `WechatShareTools.init`, `Timber.d`, and Pandora's `getInterceptor()`.

The fix is to call the real public methods directly. That means importing `timber.log.Timber` and `com.vondear.rxtool.RxTool` and leaving the call order as it is. I could keep the opaque calls and just add comments, but that still leaves the build tied to unclear symbols, so named calls are better. The order matters. Timber has to be planted before the X5 callback fires, and that already holds because `initX5` only registers an async callback. The Pandora interceptor must still sit after `GlobalInterceptor` and before `CacheControlInterceptor`, and the order of the builder calls stays the same.

Other parts of the project probably need matching updates. The build configuration likely has to declare the Timber, RxTool, Pandora, Contacts and WeChat-share artifacts under their normal coordinates. `CrashReportingTree` should be checked to confirm it extends Timber's `Tree`. I also need to check whether other files still reference the old opaque names. To verify, the app should start without errors and log the X5 result through Timber. Shaking the device should no longer open Pandora, and Pandora's network panel should still capture OkHttp traffic.